In the brochure editor, text added through the floating text box lands on the canvas as a plain text view that stays where it is placed. Pictures and QR codes can be dragged and zoomed with a finger, but text cannot. Text items should behave like the other canvas items, following a drag and zooming the same way, so users can lay out brochures freely.

Right now the floatingDone handler in BrochuresActivity builds a TextView, attaches the shared touch listener, and adds it to baseCanvas. ImageZoomTouchListener works out the gesture, but it only assigns activity.qrMatrix when the view is an ImageView. That guard exists because text items are "left as placed", so dragging text does nothing. The test checks that child 1 is a TextView holding "Open day", and it performs a drag on it without asserting anything. Making TextView support a matrix would be a lot of work. The simpler route is to render text as an image item. ActionClickListener4 already does this with mode 2, reading the text from inputEditText. So floatingDone will copy the floating text into inputEditText and call that listener. Every canvas child is then an ImageView, the guard can go, and the listener casts unconditionally.

The editor shares one matrix, so each new gesture continues from wherever the previous one left off. The test has to pin down these points. The canvas holds exactly two children. Child 1 is an ImageView with MATRIX scale type. Dragging it 10 pixels horizontally gives a translate-X exactly 10 beyond the picture's. The TextView import then goes unused in the test. I should probably check whether anything else still puts non-image views on the canvas, because those would now fail the cast.